Resource references in the reservation screens are split across several separate holder classes in app.resources: LayoutIds, ViewIds and StringRes, and ColorRes in at least one file. The receipt fragment, the travel confirmation fragment, the reservation detail activity and the price detail activity all use these holders. That is not the usual Android layout, so readers have to learn a project-specific convention, and tooling and lint that expect the generated R class do not follow the references. Please move these screens to the single standard R class, keeping every screen's behaviour exactly as it is.

Today ReceiptFragment imports three resource holders from app.resources: LayoutIds, StringRes and ViewIds. bindViews looks up each TextView through ViewIds, including txt_no, txt_title_date, date_received, the payment fields and txt_total_cncsnr. It toggles the include and exclude sections through ViewIds.include and ViewIds.exclude, based on isPension(). The labels and formats come from StringRes: reserv_title or reserv_title_pension, guide or guide_pension, list_dateformat_date4 for the paidAt date, zero_won when there is no payment, and format_reflected_concessionary for the concessionary total. onCreateView inflates LayoutIds.fragment_receipt.

This mirrors the standard R nested classes, but across several top-level types. The problem is not wrong behaviour. The problem is that the project convention does not match what Android developers and tools expect. Moving to app.resources.R keeps the same package and uses the familiar R.id, R.string and R.layout forms. I still need to check that R in app.resources really exposes id, string and layout members for every name used here, such as txt_total_cncsnr and format_reflected_concessionary. If any name is missing, compilation fails, and that failure is the check I want.

I could keep the old holders and delegate them to R, or add type aliases. That leaves two ways to refer to the same resource, and the goal is one. So I replace each import and each reference outright. In this file the three imports collapse into one import of R, and each reference keeps its simple name: ViewIds.x becomes R.id.x, StringRes.x becomes R.string.x, and LayoutIds.x becomes R.layout.x. I change nothing else. The visibility logic with its raw 8 and 0, the seconds-to-milliseconds conversion on paidAt, the guard on the total price's currency code, and the resourceUiModelProvider call all stay as they are. The goal is strictly a rename of references, and mixing in cleanup would make review harder.

The same sweep reaches the other reservation screens. These are TravelConfirmationFragment's bindPayment, bindEstimate and the OrderInfoAdapter layout, then ReservationDetailActivity's content view, error toast, snackbar anchor, city banner and findViews, and then PriceDetailActivity's toolbar title and text views. ReservationDetailActivity also drops the ColorRes import in favour of R. It still imports DrawableRes and StringResources, so those stay for now, and I should check whether they are in scope or belong to a later pass. Other files probably reference these holders too. Once every caller has moved, the old holder classes may become unused. Whether to delete them needs a project-wide search first.

One edge case matters. setText, ToastHelper.show, TextHelper.getString, DateUtils.getDateString and Toolbar.setTitle all take int ids. If R's constants have the same values as the old holders' constants, nothing observable changes. If they differ, a view lookup could return null or show the wrong string. So I should confirm that the old constants match the R values, or that R is the real generated class for the layouts these screens inflate.

A test for the receipt fragment should pin down the observable result for both a pension and a non-pension reservation. It should check that the right title and guide labels appear and that the include and exclude sections have the expected visibility. It should also cover a reservation without payment, where the amount shows the zero-won string, and a concessionary total that is formatted into the reflected-concessionary text. A smoke test that inflates each touched screen would catch any id that no longer resolves.